The shared content-block composables and helpers use parameter and accessor names that are inconsistent and read oddly next to standard Compose conventions. The click handler is called action, the accessibility text itemDescription, and colours are fetched through getter-style functions. As more blocks and the developer UI kit screen come to rely on these building blocks, the mismatched names make call sites harder to read and easy to get wrong. The link block should use the agreed, Compose-style names for every shared component it calls. What it renders, announces to accessibility services and navigates to on tap must stay exactly the same.

ContentBlockLinkView wraps everything in ContentBlockAppearanceView. It passes the block as model, a navigation lambda as action, an item description built from the title and subtitle, and a link action title taken from the link's label string resource. It then lays out a padded column whose background comes from model.appearance.backgroundColor.getColor(). Inside are a ContentImageView, given an aspectRatio and an imageDescription, and, when the link label is non-null, an OutlinedButton configured with titleText and lightStyle. None of this is broken. The problem is the vocabulary: the shared components are moving to the names other blocks and the developer screen already use, namely appearance, onClick, contentDescription, clickLabel, aspect, title and isDark, plus a color property in place of getColor().

I update the call sites here to match rather than add compatibility overloads or keep old-named aliases. Aliases would leave two spellings for every parameter and keep the inconsistency alive. The renamed parameters line up one-to-one with the old ones, so each argument keeps its value. That includes the positional true passed after clickLabel and the trailing content lambda. The import switches from getColor to color in com.calsanix.extensions.domain.

The edge cases are the ones the existing comments describe, and they must not move. With no link, onClick does nothing but the block still renders, and clickLabel becomes null. The image aspect is 2f whenever the label is null or empty and 1f otherwise. An empty but non-null label still shows the button. The button's navigation uses its own label as the last argument, while the block action passes the title, so the two entry points can still be told apart. The one argument I want to double-check is the OutlinedButton flag. Its value is still textContrast == ContentTextContrast.Dark, but its name changes from lightStyle to isDark. I need to look at OutlinedButton to confirm that this expression still selects the intended style, so dark-contrast blocks do not flip their button appearance.

Every other caller of these components, including the new gallery story block and the developer UI kit screen, has to use the same names. Anything still calling getColor() or the old parameter names will not compile. Tests should pin down that the content description reads "title. subtitle" and that the click label equals the link's label string. They should also cover the 2:1 versus 1:1 image aspect for unlabelled and labelled links, the button appearing only for non-null labels, and its style for dark versus light text contrast.